ShakeListener keeps counting jolts across a pause. Two jolts before pausing plus one after resuming can report a shake, even though the listener was off in between. A pause should start the count fresh, so that a shake is only ever three jolts heard while listening.

ShakeListener counts jolts in joltCount and reports a shake once SHAKE_COUNT of them land within SHAKE_WINDOW. pause() only unregisters from the sensor manager and leaves joltCount as it is. After resume() the next jolts add to a stale count, and a partial shake from before the pause can be finished by fewer jolts afterwards. The window check may catch some of these cases, depending on how the start of the window is tracked and how long the pause lasted, but I shouldn't rely on that. The simplest fix is to set joltCount to zero in pause(). I do it before the null check on sensorManager so it holds on a device without an accelerometer too. I could reset in resume() instead, but pause is where listening ends, so the reset belongs there. I also update the class comment to say that pausing forgets the jolts counted so far.

A test should cover the full cycle. While the listener is paused, jolts report nothing. After resume, a fresh set of three quick jolts reports exactly one new shake.